The judges screen still calls the voting render helper's old method names for wiring the result banner and for reacting when lyrics finish loading. That helper's API is being renamed along with the player helpers, so this screen must use the new names to keep compiling and behaving the same.

In JudgesMainDelegate I currently hand votedRenderHelper to votingRenderHelper through setResultBanner. In the lyric-load callback, right after playController.initLyricData(ld) and before playLyricDelayed(), I call votingRenderHelper.onLyricReady() behind a null check. The voting helper's methods are being renamed in step with the wider rename across the player code, such as setListener becoming setOnPlaybackListener and getStreamStatus becoming getBufferPercent. So these two call sites have to follow, or the delegate stops compiling.

I am only swapping the call names. setResultBanner becomes setListener and onLyricReady becomes scheduleReminder. The argument, the null guard and the call order stay as they are, so behaviour should not change, as long as the renamed methods keep the same bodies. That still needs a look in the helper itself. I also need to search for any other callers of the old names. A test should check that the voted helper is still registered on the voting helper, and that the reminder is scheduled once per lyric load before playback is delayed.